When the agent info returns a JPush tag that fails the tag check (for example "market_-1"), the home screen never finishes loading. The goods list, chat connection and cart count are all missing. One bad tag should not block the home page. The home page should load normally, and the valid tags should still be registered.

In NewHomeFragment, after the agent info arrives, the code walks the tags from getJpush(). For each tag it calls ExampleUtil.isValidTagAndAlias. On the first tag that fails, it returns from the whole method. That skips setting the JPush alias and tags, the RongYun connection, the category load and the cart count. A market id of -1 produces a tag containing '-', which the check rejects, so the home ends up empty. The cleanest fix is to skip the bad tag with continue, not return. Invalid tags stay out of tagSet, the valid ones are still sent with the alias, and the rest of the setup runs. Whether an empty tagSet is acceptable to the push call still needs a look. I'll update the comment to match.

For the test I want a HomeTest case that sets the first agent's marketId to -1 and opens the main activity. It should wait for goods rows in smooth_listView and assert the exact list: 山东大白菜, 本地菠菜, 荷兰土豆, 白萝卜. That proves the category and goods load no longer depends on every tag being valid.